Several activities in the image-picking and upload flows handle permission and activity results by matching bare request codes: 200, 10002, and the gallery codes, written as 34952/39321 in some places and 0x8888/0x9999 in others. Nobody can tell what these numbers mean or where they come from, and if a launcher's code changes, the handlers silently stop matching. Each handler should refer to the same shared code used to launch the request.

In this activity, onRequestPermissionsResult switches on a literal 200 for the storage permission. onActivityResult switches on 10002 for the camera and on 34952/39321 for the two gallery paths, which are the same values other activities write as 0x8888 and 0x9999. The numbers only work because they happen to equal whatever PermissionUtils, FileUtil.selectPicFromCamera and the FileUtils pickers pass when they start the request. If any launcher is renumbered, the picked image is dropped with no error. The mixed decimal and hex spelling also hides that these are the same codes.

I'll point every case at names owned by the launching classes: PermissionUtils.REQUEST_CODE, FileUtil.CAMERA_PHOTO, and FileUtils.REQUEST_GET_CONTENT and FileUtils.REQUEST_OPEN_DOCUMENT. The source of each code then lives in one place. I won't keep a local copy in each activity, because that would just move the duplication. These names are used as switch labels, so each one has to be a compile-time static final int. I still need to confirm, or make sure, that their values are exactly 200, 10002, 0x8888 and 0x9999, so that behaviour does not change.

The same swap applies to the member, edit-profile and order-comment activities. In those, the literal 0 passed to showChooseImgDialog should become the dialog's own code constant. A useful test would launch each picker and check that the request code it sends matches the code its handler accepts.